Composables across the app resolve their localized strings through our own helper wrappers instead of the standard Compose string-resource API. I want every call site, including the selected-chats title in UiUtils, to use the standard API directly, so the code reads consistently and no longer depends on the private helpers.

Right now UiUtils gets the folders_selected_chats_title heading text from ComposeUiHelpers2.stringResource(composerImpl, id). Elsewhere the same job goes through ComposeUiHelpers2.getString2. Both take the composer first and the id second. The standard entry point is StringResources_androidKt.stringResource(id, composer, changed). I'm switching to it with the id first, the composer second, and 0 as the changed mask, because the id is a constant and there are no stability bits to pass on. I'm not rewriting the helper to delegate. It's better to drop the indirection, so files like SplashScreenContent can lose their ComposeUiHelpers2 import entirely.

Every file I touch needs the androidx.compose.ui.res import. A file that still uses the helper for something else keeps its existing import. The string has to be resolved in the same spot in the composition as before, so the heading call and the group structure around it stay as they are. A UI test should confirm that the selected-chats heading still renders the localized title.